The gift-list cache hands one target's response to a different target. When two requests differ only by target id, the second gets the first one's cached list, including its rose count, instead of its own. Each target should get its own cached gift list, and cache hits for a repeated target should keep working.

Today getGiftListWithCache builds its cache key from scene, gift type, flag and new scene only. A comment even notes that targetId is not part of the key. fetchGifts stores successful non-package responses under that same key. So after a load for target "t1", a request for "t2" with the same other parameters is answered from the fresh entry. It never reaches the network and gets t1's data, such as rose_count. The fix is to add targetId to the key in both places: the lookup in getGiftListWithCache and the store in fetchGifts. If the two keys drift apart, entries would never be found. I'll append it after buildCacheKey rather than change buildCacheKey's signature, because its other callers probably still need a look. The header comment and the inline comment should then say the key includes target id.

In the test, the load helper needs a targetId parameter that defaults to "t1", so existing tests stay the same. A new test queues two responses with different rose_count values. It loads with the default target, then with "t2", and checks that each gets its own count and that the server saw exactly two requests.